The step DAO reaches the persistence layer only through short, unclear names: the database is typed as `h`, the adapters as `c`, `b` and `k`, and calls read `__db.b()`, `__db.k()` or `stmt.a(1, x)`. Nobody can tell by reading whether a line begins a transaction, binds a value or releases a statement. Updates and statement release also depend on internal casts and flag fields. I want this DAO, and the walk-date and weight DAOs written the same way, to use the Room and SQLite support API by their public names. Queries, SQL and results must stay exactly as they are.

Today every call in `StepDaoImpl` goes through one-letter types and methods. `insertSteps` runs `__db.b()`, `__db.c()`, then `__insertionAdapterOfDatedCount.a(counts)`, then `__db.k()`, and `__db.e()` in a finally. The query methods acquire a `j` with `j.a(_sql, n)`, open a cursor through `o0.v.n.a.a(__db, _statement, false)` and look up columns with `n0.a.a.b.a.a`. The pattern fits Room's generated DAO shape: assert not suspending, begin the transaction, do the work, mark it successful, end it. The names hide all of that, so I am mapping each call to its public Room or SQLite counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Two places go beyond renaming. `updateSteps` builds its own loop. It acquires a statement, binds each `DatedCount`, executes it through a cast to `o0.x.a.g.e_2`, and releases it in an inner finally. `addToLatestStep` gives the shared statement back by comparing `_stmt` with the field `c` and clearing the flag `a` directly. Both depend on the internals of the adapter classes. The adapter already exposes `handleMultiple`, which binds and runs one update per entry on a shared statement and releases it even when one update throws. `SharedSQLiteStatement` exposes `release`. I will use both instead of a line-for-line rename. A straight rename would keep the cast and the direct flag access, and those are exactly the fragile parts.

The behavior has to stay the same, so I am keeping every SQL string and the order of operations. The adapter queries still come from `createQuery`, and the binding now lives in `bind`. In `addToLatestStep`, the statement is still acquired and bound before `beginTransaction`, it runs with `executeUpdateDelete`, and it is released after `endTransaction` in the finally. The new cursor call, `DBUtil.query`, takes a fourth argument; I pass `null`, which means no cancellation signal, so the call behaves like the old three-argument form.

Edge cases that must survive the change. A date that `toMillis` turns into null must still bind as SQL NULL through `bindNull`, both when inserting and in the SET and WHERE slots of the update. An update with an empty array must execute nothing. The range query must keep `? <= date AND date < ?` and `step > 0`, so it includes the start, excludes the end, and skips rows whose step is zero or below. The earliest-row query must still return null when no row qualifies. The exact-date lookup must still return only the first matching row.

The walk-date and weight DAOs follow the same pattern and need the same mapping. In `WeightDaoImpl`, `rate` must bind through `bindDouble`, not `bindLong`. The old overloaded `a` hid the fact that it is a floating-point column. The repository that moves the walk date reaches into `WalkDateDaoImpl` and runs its shared update statement, so it also needs the public `acquire`, `bindLong`, `executeUpdateDelete` and `release` calls. Any other callers of these DAOs' internals probably need a look as well.

Tests should check round-trips against an in-memory database. Insert steps and read them back across a range, including one row at exactly `start` and one at exactly `end`. Update an existing date and confirm only its step changes. Run `updateSteps` with no arguments. Call `addToLatestStep` twice in a row to prove the shared statement is released and reusable, and call it on an empty table to confirm nothing changes. For weight, confirm a fractional rate comes back unchanged.